In Top100Fragment, the Firebase Storage reference that points to the locale-specific top chart JSON is named `islandRef`. The name means nothing in this context and misleads readers. It should be renamed so it says it refers to the chart file, with behaviour unchanged.

Right now the fragment builds a StorageReference for "stream-music/top_" plus the locale plus ".json" and stores it in `islandRef`. Later, when the data is not served from elsewhere, it calls getBytes with a cap of 1024 * 1024 bytes on that reference. The name `islandRef` has no link to island data and is unclear here. It makes anyone reading the download path stop and check what file is being fetched.

I rename it to `chartRef` at the declaration and at its one use in the else branch, where getBytes is called. Nothing else changes: the path, the size cap and the listeners stay the same. Because the variable is local, the compiler catches any use I miss. I don't need a new test. The existing loading behaviour should simply keep working, with the same download and the same success and failure handling.